In the BA editor fragment, the add-weapon and modify-weapon handlers and the weapon table rows compare and set view visibility using bare integers (0 and 4) rather than the named View constants. A comment even has to explain that 0 means visible. This makes the code hard to read and easy to get wrong. The same habit exists elsewhere, for example a raw 0 passed as a background colour. I want these magic numbers replaced with the platform's named constants so the intent is obvious, with no change in behaviour.

In the add-weapon handler, the ammo count is read from the addweapon_ammo spinner only when addweapon_ammocell has getVisibility() == 0. Otherwise ammo is 0. The detachable flag is read from the addweapon_detachable checkbox only when addweapon_detachcell is at visibility 0. The second handler makes the same two checks, and there the ammo parse is wrapped in a try. When the weapon table is built, the rows that skip wiring up modify and delete hide the bt_modifyweapon and bt_deleteweapon images with setVisibility(4). On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. A comment beside the first check opens by explaining that 0 means visible.

Nothing is broken at runtime. The trouble is readability and fragility. A reader has to remember the integer encoding to tell whether "== 0" means visible, and someone could write 8 where they meant invisible but not collapsed without noticing. So I will write View.VISIBLE and View.INVISIBLE in place of the literals. I keep INVISIBLE rather than switching to GONE, so the images still take up their space and the row layout stays aligned. The comment loses its "getVisibility() == 0 is View.VISIBLE" preamble because the code now says it. The rest of that comment stays: ammo is read only while the cell is shown, and the chosen text is a shot count, not a position. The file already uses View elsewhere, so probably no new import is needed here. I will check that when compiling.

I could have pulled out a small helper such as isShown(id) to cut the repetition. That goes beyond a constant substitution and would mix a refactor into what should be a behaviour-neutral cleanup. Keeping the ternaries as they are also keeps any later diff easy to review. The same cleanup applies in the aero weapons fragment, where setBackgroundColor(0) becomes Color.TRANSPARENT with an android.graphics.Color import. The setBackgroundResource(0) calls there stay, because 0 is a resource ID meaning "none", not a colour. Other editors probably carry similar literals and need a sweep.

There are a few edge cases. The comparison is strict equality, so a cell that is INVISIBLE or GONE still counts as not shown, exactly as before. The constant values are identical, so there is no drift. I am deliberately leaving `location.replace("(M)", "").replace("(M2)", "")` alone even though its result is discarded. That is a separate fix with its own behaviour implications and does not belong in this pass.

A test should pin down that behaviour is unchanged. With the ammo cell visible and a spinner value selected, the weapon gets that ammo. With the cell hidden, it gets 0. The detachable checkbox is honoured only while its cell is visible. Rows that skip the handlers show the modify and delete images as INVISIBLE, not GONE. For the aero fragment, deselecting a location or bay should leave the header and weapon backgrounds transparent.